The shared helper classes under the common net package are being consolidated and renamed, and the feedback screen still calls the old string-default helper, the old HTTP post helper and the old device-info methods. Once the old names go away, the feedback screen no longer builds, so users lose the ability to send feedback. Update the feedback screen to use the consolidated helpers, so that it keeps posting the same report with the same field names, the same empty-string fallbacks and the same request format to the feedback log endpoint.

Today the feedback screen builds a JSONObject with AppId 221, an SVer made of "wpplugin" plus the version code, Ver, OSVer, Brand, Network and YYS (which are empty strings when there is no NetworkInfo), Msg, Contact, Device and a URL-encoded Uid. Each nullable value goes through StringUtils.orDefault with "" as the fallback. Everything sits in one try block whose catch swallows the exception, so a throw leaves out the fields after it, and the partial object is still sent. It then posts "act=fb&data=" plus the UTF-8 URL-encoded JSON through HttpHelper.post and logs the result under the "dev" tag.

This is not a behaviour bug. The helpers are being unified across the project. Other call sites, such as the push notifier, now pass nullable strings through ValueUtil.toStringOr, and the control activity has moved to the renamed handler and device utilities. This screen has to follow, or it keeps pointing at StringUtils, HttpHelper and ThreadUtils methods that are going away.

I'm keeping this a straight swap and not reworking how the payload is built. StringUtils.orDefault becomes ValueUtil.toStringOr with the same "" fallback, and HttpHelper.post becomes HttpUtil.doPostAsync with a ResponseCallback whose onResult logs exactly as before. The ThreadUtils getters become getAppVersionCode, getCarrierName and getAndroidId. For Brand I read Build.BRAND directly, probably because the old brand getter was only a thin wrapper. The URL, the params string, the field names and the null-network branch all stay the same.

Some things still need a look. I should confirm that getAppVersionCode returns the same value as the old getter, since it feeds both SVer and Ver. YYS has to stay in the form the server expects, whether that is an operator code or a carrier name, and getCarrierName might return a different one than getSimOperator did. If getAndroidId can return null, the single-argument URLEncoder.encode throws and the catch drops Uid. Uid is the last field put, so nothing else is lost. I also need to check that HttpUtil.doPostAsync really runs off the main thread and calls back on a thread where logging is fine. Beyond this file, every other caller of the retired names has to be moved in the same pass, or the build breaks elsewhere.

A test should check the collected JSON: every key present, and "" wherever a source value is null, including Network and YYS when no NetworkInfo is available. It should also check that the body is exactly "act=fb&data=" followed by the encoded JSON, sent to the same endpoint, and that the callback receives the server's result.